ItemPagesTest, which covers the framework's page and item screens, spins up its own throwaway HTTP server inside setUp so it can serve a single article body to the screens under test. That duplicates wiring that test code elsewhere in the project probably already provides, and it ties this test to com.sun.net.httpserver and its port and address plumbing. The test should serve the same article content through the project's shared test content server, so that the fixture stays short and all tests serve content the same way.

Right now setUp creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a context for "/article/7" that writes the UTF-8 bytes of a short Spanish paragraph with a text/html; charset=utf-8 content type, starts the server, and builds base from the bound port. tearDown calls stop(0). That is about a dozen lines of hand-rolled handler code, plus imports for OutputStream, InetSocketAddress and HttpServer, all just to serve one fixed body.

AppRunner already has a Content helper that I can use instead. I'll construct one, put the same byte array under "/article/7", and take base from server.url(""). tearDown then calls server.stop(). The field type changes to AppRunner.Content, and the three imports become unused, so they go. StandardCharsets stays because the body is still encoded as UTF-8. I still need to check how Content serves its bytes, in particular what Content-Type and charset it sends. The handler I'm replacing declared utf-8 explicitly, and the body contains "í", so if the screens decode with a different default the assertions on that text could break. I also need to confirm that url("") gives a base with no trailing slash, because the existing tests presumably append "/article/7" to base and a double slash would miss the registered path.

The tests themselves don't change. They should keep passing exactly as before, and the accented text should still show up decoded correctly in the rendered HTML, which is the real check that the shared server handles encoding properly. tearDown must still release the server after each test so no ports or threads leak between runs.